Screens that use the plain toolbar with a "Next" action fail when their toolbar is bound. The binding for that toolbar expects its root view to be a FrameLayout, but the layout's root is a Toolbar, so binding it throws a cast error. The binding should accept and expose the Toolbar root, so these screens open normally and course flows that pass through them can be exercised end to end.

ToolbarPlainNextBinding implements ViewBinding. It stores its root as a FrameLayout, takes one in its private constructor, returns one from getRoot(), and in bind() it casts the passed root view to FrameLayout once all the id lookups succeed. The layout's root is now a Toolbar, so that cast fails at runtime on every screen that binds this toolbar. It fails after the lookups for toolBarNextTv, toolbarBackIv, toolbarLayout and toolbarTitleTv have already found their views. The fix is to make the root's declared type match the layout: the field, the constructor parameter, the return type of getRoot() and the cast in bind() all become Toolbar. Toolbar is already imported for the toolbarLayout field, and the FrameLayout import is no longer used, so it goes.

I could loosen getRoot() to return a plain View, or wrap the layout in a FrameLayout again. But a binding should reflect the layout it binds, and a Toolbar-typed root lets callers use it as a toolbar directly. Any caller that still treats getRoot() as a FrameLayout needs a look. The lookup-and-report order for missing ids stays as it is. A test should bind a screen that uses this toolbar without throwing and check that getRoot() is a Toolbar. The course score and flash-card flows that go through such screens probably cover this already.